The JSON encoding of a plugin's launch context and runtime view context is private to the file that defines it. Other runtime code in the same module, and its tests, cannot reuse it and would need its own copy, which could drift from the wire shape plugins rely on. It should be shared within the module.

Right now PluginLaunchContext.toJson and PluginRuntimeViewContext.toJson are private extensions. The launch context writes sessionId and adds conversationId only when it is present, so absent optional fields are omitted rather than sent as JSON null. The view context writes panelId and adds initialActivation only when set. Other runtime code in the module is being reworked to build and push payloads itself, and it probably needs these same objects. Re-implementing them elsewhere risks changing that omit-when-absent rule without anyone noticing.

I am widening both to internal rather than public. They are module plumbing, not API for plugins, and this matches how PluginComposerSnapshot.toJson in the chat controller is becoming internal. I am not moving them to a new file, because visibility is the only thing that blocks reuse. Several toJson extensions now exist on different receivers, including PluginUiHostContext. Kotlin resolves them by receiver type, so they should not clash, but I still need to check imports at each call site. A test should pin the exact keys: optional fields left out, never null, and sessionId and panelId always present.